Video play events from users who are not logged in are currently lost. With no login info, reading the user id fails, so nothing is uploaded. These events should still be reported, with user id 0 when nobody is logged in, so anonymous viewing is counted.

In VodEventTracker the gather URL is built first. Then the event string is formatted, and that call reads AccountManager.getInstance2().getLoginInfo().getUser().getId() directly. When getLoginInfo() returns null, this throws. The surrounding try catches it, and uploadVideoEvent is never reached. So for a logged-out user the event disappears without any sign. AudioEventTracker's occur has the same unguarded read and needs the same fix, so audio and video report alike.

I could add an early return when login is missing, but that keeps the data loss the task is trying to end. Instead I guard only the id: a null login info maps to 0, and the rest of the format call stays as it is. This does not cover getUser() returning null while login info exists. That case probably still needs a look. A test should mock a null login info and check that an upload happens with user id 0. A second test should check that a logged-in user's id still goes through unchanged.